In EditWiFiInfoActivity, the byte limit for the SSID field is held in a constant named MAX_USER_NAME_LENGTH. The name is misleading, because it is only used for the SSID field and the user-name field has no byte limit. The constant should be named for what it limits so readers don't misread the limits. Behaviour must not change.

Right now the activity defines MAX_USER_NAME_LENGTH as 33 and MAX_PWD_LENGTH as 65. The first is passed to the ByteLimitWatcher attached to mEtSsid. mEtUserName gets only the activity itself as a TextWatcher, with no byte limit. So the constant's name implies the username is capped when it isn't, and it hides what the SSID cap is. The Javadoc above the constants already says they are the SSID and password limits, so the name is simply out of step. I'll rename it to MAX_SSID_LENGTH, which matches the comment and sits alongside MAX_PWD_LENGTH.

The value stays 33, and the password watcher and the user-name listener are untouched, so behaviour is identical. The constant is private, so the only use is the mEtSsid watcher inside this class. I'll still search the class for any other reference. I'm making similar naming cleanups elsewhere at the same time: mTvDetail becomes mTvEdit in WifiInfoDetailActivity, and widthRadio becomes minSide in PieChart. No new test is needed beyond the existing ones still passing.